On the login screen, after submitting an email, the app asks for camera and storage permissions. If the user has refused them with "don't ask again", the app requests them again every time the refusal comes back. The system answers each request at once with another refusal, so the app loops and keeps asking without end. A permission that is refused for good should not be asked for again. The user should be left on the password login screen. A test should pin this behaviour down.

In PasswordLoginFragment.onRequestPermissionsResult, the code walks grantResults. As soon as any entry is not PERMISSION_GRANTED, it resets permissionsNeeded and calls requestStoragePermissions() again, with no condition. When grantResults is empty, which is what a cancelled dialog returns, it shows the permission_not_granted toast and also asks again with no condition. That works while the system still shows its dialog. After "don't ask again", though, the system refuses at once, the callback fires, and the fragment asks again straight away. That is an endless loop.

The check that tells these two cases apart is shouldShowRequestPermissionRationale. It is true only while the system would still show its prompt. In the refusal branch I check it for the permission that was refused, and re-ask only if it is true. For the empty-results case I re-ask if any of the requested permissions still has a rationale, so a cancelled dialog is retried on the same terms. I don't add a separate counter or a stored "already asked" flag. That would duplicate state the platform already tracks, and it would go wrong if the user changes the setting from the system settings. The existing return after the first refusal stays, so at most one new request is made per callback.

The test denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, then opens the email screen and submits the email. It checks that three permissions were requested. Then it feeds the fragment an all-denied result under request code 2, matching the fragment's check. It asserts, with assertSame, that the last requested permission is still the same request object, which means no new request was made. It also asserts that PasswordLoginFragment is still the fragment shown. I rely on the shadow reporting no rationale by default, so this case behaves like "don't ask again".